CalendarGrid calls into its owning calendar through methods with meaningless names: CgA, JRA, Wfv, AvqO and qAhJy. Nobody reading the grid can tell which call decides the six-row month layout, which handles a click on a date, or which checks whether a date is enabled. These calls should read as what they do, so the grid can be maintained and reviewed.

CalendarGrid builds its month dates by passing calendar.CgA() as the third argument to CalendarDateConverter.getMonthDates. That flag plainly controls whether every month is laid out with six lines. dispatchDateClick sends dates to JRA when they fall in the previous month and to Wfv when they fall in the next month. Anything else goes to AvqO, and for week grids that is every date. isDateEnabled just forwards to qAhJy. I'll name them isAllMonthSixLine, onClickLastMonthDate, onClickNextMonthDate, onClickCurrentMonthOrWeekDate and isAvailable. The last click handler's name has to say "or week", because week-type grids always land in that branch.

The grid's logic does not change: the branch order, the month-type guards and the return values all stay as they are. Only the call targets get new names. The calendar class that declares these methods has to be renamed in the same step, along with any subclasses that override them, or this will not compile. Related classes are getting the same kind of cleanup alongside this. A test should pin down that previous-month, next-month and in-month clicks still reach the right handler, and that week grids always use the current handler.